Five screens each carry their own private copy of the app-version comparison used by the update check, and they disagree. Four crash when a version part isn't a plain number, such as "1.2.3-beta". The update check should use one consistent, tolerant comparison everywhere.

Today SalesManMineFragment has a private compareVersion that splits both strings on dots, pads the shorter one with zeros, and compares each part with Integer.parseInt. HomeFragment, OperatingCenterHomeFragment (as compareVerson) and MineFragment hold near-identical copies. OperatingMineFragment is the exception: it reads only the leading digits of each part as a long, so a suffix such as "3-beta" counts as 3 instead of throwing. With the parseInt copies, a server version like "2.0.1-rc" or an empty part throws NumberFormatException inside the version callback. That can crash the screen rather than just skipping the update prompt.

I will not patch each copy separately. I am putting one compareVersions on PackageInfoHelper, which already supplies getVersionName to every one of these call sites. The leading-number approach from OperatingMineFragment is the one to keep. Every fragment then calls the shared helper and drops its private method, so the "< 0 means newer version available" checks stay as they are. I still need to check how a null version number from the server should be handled. A test should cover these cases: "1.2" equals "1.2.0", "1.10" is greater than "1.9", "1.2.3-beta" compares like "1.2.3" without throwing, and an empty part counts as zero.